Presenters currently wrap their API streams with the app-local ErrorHandlingSubscriber, which sits under a package named "interceptor" even though it is a stream transformer. Move the flash-sale presenter, and its sibling presenters, onto the shared common HTTP response transformer so request error handling comes from one consistent place.

Right now FlashSalePresenter builds a ShopApi through ApiFactory, calls getFlashSaleList(recommendId), and composes it with new ErrorHandlingSubscriber, passing view.getViewActivity(). It then binds to the view lifecycle and subscribes with a BaseObserver. The same pattern repeats in YesterdayPresenter, TaskPresenter, BetPresenter and OrderPresenter2, and SkipButtonPresenter follows it without the bindToLifecycle step. The name ErrorHandlingSubscriber is misleading because it is used in compose(), so it acts as a transformer. It also lives in app code rather than in the shared HTTP layer. I am replacing it with HttpResponseTransformer from com.obdatix.common.http, keeping the same generic type and the same activity argument. The order of the chain stays as it is: transformer first, then bindToLifecycle, then the observer.

I am doing a one-for-one swap rather than folding error handling into ApiFactory or BaseObserver, so each presenter keeps its behaviour and the change stays mechanical. In this file I add the new import. I still need to check whether the old ErrorHandlingSubscriber import here is now unused and can go. A test should confirm that a failed getFlashSaleList call still reaches the BaseObserver error path with the view's activity, and that a successful call still delivers the list.